The Krb5OutputStream class is hard to read. Its constructors and write helpers use generic parameter and local names such as paramOutputStream, paramInt, paramString and arrayOfByte. These names say nothing about what each value means. The two-argument constructor takes a protocol version, but its parameter name doesn't say so. I'd like the parameters and locals renamed so each one describes its role: the wrapped stream, the version, the value being written, the byte buffer. Behavior and the public signatures callers depend on must stay exactly as they are. This is a readability cleanup so future maintainers can follow the serialization code.

Today the class wraps an OutputStream and writes Kerberos data as fixed-width big-endian integers and length-prefixed strings. writeInt delegates to writeInt32 and writeShort to writeInt16. writeByte masks to the low eight bits and writes that. writeInt32 fills a four-byte array from the high byte down, and writeInt16 fills a two-byte array. writeString returns early on null. Otherwise it encodes with the charset field, writes the byte count via writeInt, and writes the bytes only if there are any. The logic is fine. The trouble is naming: paramInt could be anything, and paramOutputStream and arrayOfByte are just type echoes.

I'm renaming only. The constructor parameters become out and version, the integer and string parameters become value, and the scratch arrays become bytes. Parameter names aren't part of Java's binary or source interface, so subclasses and callers are unaffected. I'm not restructuring anything else, for example folding writeInt16 into a shared helper or switching to a different byte layout. That would mix a behavioral risk into what should be a pure readability change.

There is one real edge case. In the two-argument constructor, the parameter named version will shadow the field of the same name. The assignment has to become this.version = version, or it silently assigns the parameter to itself and the field never gets set. Similarly, naming the constructor parameter out shadows the inherited field from the filter-stream superclass, if that is the parent. That is harmless because it is only passed to super. In writeString I also have to make sure every reference, including the length passed to writeInt and the guard before write, switches to the new local name consistently.

Nothing outside this class should need to change, though any subclass that relies on the protected helpers is worth a quick look. A test should pin down that the version passed to the two-argument constructor actually lands in the field. It should also check the exact bytes for writeInt32 and writeInt16 with a value that has distinct high and low bytes, that writeByte keeps only the low eight bits, that a null string writes nothing, and that an empty string writes a zero length with no payload.